The report and calendar web pages in the profile screens (blood glucose, blood pressure, BMI, exercise, treatment) are always told to show Chinese, whatever language the device uses. Users on other languages get Chinese charts. The pages should follow the device language instead.

Right now MonthlyPageClient.onPageFinished calls setLanguage('zh') on fragment.reportView and then calls fragment.setCalendar(). Since the literal is fixed, the page can never show anything but Chinese. The same literal is repeated in every sibling WebViewClient (the weekly glucose client, the BMI and blood pressure chart listeners, the treatment and exercise clients) and also in the blood pressure WeeklyReportRunnable, which is a Runnable and sets the language again before each draw. I want to swap each literal for Locale.getDefault().getLanguage(), and I'll update the class comment so it no longer says the language is always 'zh'.

I'm reading the locale inline at each call, not caching it, so a change to the device language shows up on the next page load. getLanguage() returns only the bare language code with no region, which probably suits setLanguage. Whether the pages' setLanguage handles a language they have no strings for still needs checking. A test should assert that the JavaScript URL carries the default locale's language code, and that setCalendar still runs after it.